Null-safe equality checks across the codebase go through several project-local helpers, here ObjectChecks and elsewhere ValueEquality, instead of the standard Kotlin runtime equality check. Consolidate them on the Kotlin runtime's equality check, so there is one well-known implementation and behaviour stays the same at every call site.

WindowInsetsConsumer reads the current WindowInsets from the modifier-local scope. It calls onChange only when that value differs from the stored insets field, and the comparison goes through ObjectChecks.areEqual. The field starts null, so the first non-null value fires. An equal repeat is skipped. Other classes use ValueEquality.areEqual for the same null-tolerant comparison. Having two in-house helpers for this is redundant. The Kotlin runtime already provides Intrinsics.areEqual, which is null-safe and falls back to equals.

I'm swapping the call and adding the kotlin.jvm.internal.Intrinsics import. The same swap goes into EngineSelectorContent, the equals methods of EngineState, ChangeSizeParams and AndroidVectorParser, and the other call sites. I'm not rewriting each site with Objects.equals, because Intrinsics is already on the classpath wherever Kotlin functions are used. The semantics have to match, especially when the first insets value is null: with both values null they compare equal and nothing fires. I still need to confirm that ObjectChecks and ValueEquality have no remaining users before I delete them. A test should check that the first non-null insets value fires onChange exactly once and that an equal value after it does not.